The local reasoner can reduce an ontology to disjunctive datalog, but everything a user needs from it after that fails. Queries, whether built from formulas, query definitions, predicates or query text, throw UnsupportedOperationException. So do materializing extensions or rules, subsumption, equivalence, satisfiability checks and the subsumption hierarchy. Make all of these work on top of the existing reduction. Queries should honour temporary changes, construct patterns, distinct, ordering, offset and limit, and ASK forms. Classification should answer from the ontology's axioms and stay valid until the ontology changes. Without this, the reasoner can reduce an ontology but cannot answer anything about it.

Right now ReasonerImpl reduces the ontology and keeps that reduction in the KnowledgeBase until the ontology changes. Every Reasoner method past that point just throws UnsupportedOperationException, and the class comment says so. The interface contract is therefore mostly unmet. Any caller that asks a question gets an exception instead of an answer.

For queries I want one evaluation object, LiteralCursor, built against the knowledge base, its context and a shared EvaluationSettings. The settings are created lazily and synchronized per reasoner, and materialization of extensions and rules delegates to them. All the createQuery overloads other than the textual ones should funnel into the array form. A list argument is converted to an array, with null kept as null for changes and patterns and turned into an empty variable array for distinguished variables. A QueryDefinition supplies its formula and distinguished variables. An array or list of formulas becomes a conjunction. A bare predicate becomes a positive literal over fresh variables named by their index. The textual form is the only one with extra work. It goes through RuleTranslator, and a ParseFailure is wrapped into a KAON2Exception. An ASK query gets no distinguished variables and a limit of one. A CONSTRUCT query uses the translator's literals as its pattern. Distinct, offset and limit are passed through. ORDER BY maps each order variable to its column, and a missing or true ascending flag means natural TermOrder, while false means reversed. One edge case: an order variable that is not distinguished would give a column of minus one, so I need to check how sortResults handles that.

For classification I considered running a query per subsumption test. That answers from facts, though, while subsumption should depend on the axioms other than facts. The reduction is function-free, so a model checker that grounds the rules over their constants plus one fresh object can decide whether that object can be in C and not in D. That is exactly non-subsumption. So subsumedBy becomes "not isSatisfiable(sub, super)". equivalent checks both directions. isSatisfiable(description) passes null for the excluded class. If the excluded class is thing, the answer is immediately false. If the description is thing, it needs no name. Any other non-named description gets an auxiliary class from AuxiliaryConcepts, bound by a subclass axiom in the right direction: name ⊑ C for the member side and D ⊑ name for the non-member side. When such definitions are needed, I reduce the TBox again with them. Otherwise I reuse cached TBox models.

reduceTBox collects the non-fact axioms plus the extra ones and forces saturation through knowledgeBase.saturateAlways. The flag is reset in a finally block so a failure cannot leave it on. Both the cached models and the SubsumptionHierarchyImpl are stored in reasoningState, under the knowledgeBase lock, so they are dropped when the ontology changes. I still need to confirm that reasoningState actually clears them on change. The hierarchy collects its classes from all axioms of the knowledge base.

isSatisfiable() for the whole ontology combines the existing TBox/RBox check with a fact-consistency check through LiteralCursor. The class comment has to describe the new behaviour. The imports need Arrays, Collections, Comparator and Term. The other classes named here (LiteralCursor, GroundModelChecker, EvaluationSettings, SubsumptionHierarchyImpl, AuxiliaryConcepts) and the reasoningState accessors must exist with these signatures, so I should check them.

Tests should cover these cases:
- A named subclass chain gives subsumption in one direction only.
- A complex description such as an intersection is subsumed by its conjuncts.
- Anything is subsumed by thing.
- An unsatisfiable class is reported as unsatisfiable.
- The hierarchy is rebuilt after an ontology change.
- A textual query with ORDER BY DESC, OFFSET and LIMIT returns the expected slice.
- An ASK query returns at most one row.
- A CONSTRUCT query yields its pattern.
- A parse error surfaces as a KAON2Exception.